The download and content-loading code is hard to follow. It has placeholder parameter names like `c`, `progressBar1` and `s`, and it creates fetcher objects that are never needed. One helper is named `errorHtml` even though it builds the article title. Clean this up so the code reads clearly, without changing behaviour.

In `AutoDownloadTask`, the constructor takes `c` and `progressBar1`, and the download loop creates a `WebFetcher` instance before looping only to call `fetchArticle` on it. Elsewhere, `MeetingLoadTask` already calls `WebFetcher.fetchWithCharset` statically while still constructing an unused `webfetcher`. So the fetcher methods are, or are meant to be, static. Creating an instance is just noise, and calling a static method through an instance hides that. I'll call `WebFetcher.fetchArticle` and `WebFetcher.downloadFile` directly and drop the locals.

The same cleanup applies across the related classes. I'll rename the parameters to `context`, `progressBar` and `url`, rename `errorHtml` to `titleHtml` along with both of its callers, and collapse the `result` temporaries in `loadContent` into direct returns. I'll also rename the `dbHelper` and `cachedUrl` fields that `MeetingLoadTask` uses to `store` and `networkType`, which means their declarations in `meetingActivity` must change too. None of this should alter control flow. A null article is still skipped, and exceptions are still logged and the loop continues. A quick check is that auto-download still stores articles and that the content view still shows the title above the body.